Our hand-maintained protobuf lite message classes construct `RawMessageInfo` directly when building message info in `dynamicMethod`. That class is a protobuf internal and shouldn't be touched from our code. All these messages should build their message info through the public `GeneratedMessageLite` route instead, so that protobuf upgrades don't break them.

In the `BUILD_MESSAGE_INFO` branch of `dynamicMethod`, this class fills an `objects` array, sets `info` to an empty string, and returns `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`. That ties us to a concrete internal class and its constructor signature, which protobuf doesn't promise to keep stable. `GeneratedMessageLite` offers a static `newMessageInfo(defaultInstance, info, objects)` for exactly this purpose, and we extend that class. So I can call it unqualified with the same three arguments and drop the `RawMessageInfo` import. I'm not wrapping or reflecting over the internal class, because the generated-code convention already points to this helper.

The same pattern repeats across many message classes: chat rooms, contacts, order requests, `MarginGroup`, `ClientMessage` and others. Every one needs the identical swap, and no `RawMessageInfo` import should remain anywhere. A search of the project will confirm that. The `objects` array and the `info` string stay untouched. Tests should round-trip each message through serialize and parse and check that field values, including nested `ChatRoom` and `ChatRoomMessage`, survive intact.